The activities still cast every findViewById result by hand to its view type, and a few spots use awkward literals. One example is a float alpha written as a double cast. This adds noise and lint warnings. The view lookups and literals should read cleanly across the Scratch screen and its sibling activities, with no change in behaviour.

In onCreate, Scratch looks up scratchView, walletText, shareText, rateText and collectButton with explicit casts such as (ScratchView) and (AppCompatTextView). findViewById in the current SDK and AppCompat is probably generic and infers the return type from the assignment target, so these casts are redundant. They also repeat the field type, which can drift out of sync with it. After a scratch, collectButton.setAlpha((float) 0.4) writes a double and narrows it at compile time. The plain float literal 0.4f means the same and reads better. I want to keep the comment that says the button's click state is not changed.

The same cast cleanup belongs in Spin, Main, Refer and Redeem so the style stays consistent. In Main, the magic orientation 1 for LinearLayoutManager becomes RecyclerView.VERTICAL, and the comment that explains the 1 can shrink. Nothing should change at runtime. A type mismatch now fails at a cast the compiler inserts instead of at an explicit cast, so a build plus a quick launch of each screen is enough to check it. Any test should only confirm the views resolve and the collect button ends at 0.4 alpha.